In the friend-circle screens, the reply state fields have misleading names. The reply layout's pixel height sits in `replyTargetIndex`, and the sub-reply index sits in `noPosition`. In sibling activities the same values are called `pendingCount`, `unusedIndex`, `unreadCount` or `totalCount`. Give them names that say what they hold and keep them consistent across the activities, so the keyboard-scroll logic can be read safely.

In PersonalPyqActivity, the message handler stores `replyLayout.getHeight()` into `replyTargetIndex`. ScrollPositionListener then subtracts it from `t` to get `keyboardHeight`, so the field is a height and not an index. The static `noPosition` holds the tapped sub-reply position. The listener checks it against -1 to tell a comment on the post from a reply to a reply, and passes it to `getItemHeight`/`getHeightToItem`. PyqActivity and CommentActivity keep the same trio of values under other misleading names. CommentListScroller subtracts `CommentActivity.unreadCount` as if it were a height.

I'll rename without changing behaviour. The height becomes `replyLayoutHeight`, and the sub-reply static becomes `replySubIndex`, keeping its -1 default. I'll use the same names in PyqActivity and CommentActivity, and CommentActivity also gets `replyIndex`, `replyPosition` and `replySubPosition`. Every reader and writer (the handlers, the scroll listeners, CommentListScroller) has to be updated together. Other references to the old statics probably need a search. A test should check that scroll positions for post comments and sub-replies do not change.